Passing a RealmGeoRelevance that is already managed by a Realm into copyOrUpdate does not take the early path for managed objects; it is processed as if it were a fresh object. Already-managed objects should take that path, so nothing is written twice and other-Realm checks apply.

At the top of copyOrUpdate, the block that inspects the object's proxy state runs only when the object is a RealmObjectProxy and RealmObject.isManaged returns false. The body reads realmGet$proxyState().realm, requires it to be non-null, then works with that "otherRealm", which is logic that only makes sense for a managed object. An unmanaged proxy probably has no realm in its proxy state, so the inner null check fails and nothing happens. A managed object never enters the block at all, because the negation is backwards. Any other-Realm or same-Realm handling inside the block is therefore skipped, and a managed object probably falls through to the copy or update path.

The fix is to drop the negation, so the block runs exactly for managed proxies. I keep the existing inner checks rather than restructure them, since they already expect a managed object.

Tests should cover three cases. Passing a managed object from the same Realm should come back without a second write. An object from another Realm or thread should reach the otherRealm handling. Unmanaged objects should still be copied as before.